The rounded/avatar image composables are called with inconsistent parameter names across screens: model, url, imgUrl, data; placeholder, placeholderResId, drawLoading; roundedRadius, radius, corner; and so on. Call sites should use one consistent set of names so the helpers are predictable and easy to use.

In this file, MessageItemContent renders the avatar in two places. Both calls pass model, placeholder, errorImage and roundedRadius. Other screens reach what looks like the same helper through entirely different spellings: url/placeHolder/imageSize, imgUrl/radius/drawFail/drawError/drawLoading, loadingPlaceholderRes/errorPlaceholderRes/errorFallbackRes. Some also pass redundant arguments such as colorFilter = null or a size that duplicates the modifier. The real problem is that the image composables expose divergent parameter lists, so every caller has to guess which names apply.

I'm standardizing on imageUrl, placeholderRes, errorRes and cornerRadius. Here that is a pure rename: both call sites keep ic_default_head for placeholder and error, and keep dp_24 for the radius, so the avatars should render the same. Leaving aliases in the composables would only keep the confusion alive. Every other caller must migrate in the same change or the build breaks, and any remaining old names probably still need a grep. Since this is compile-level, a build plus a screenshot check of the message avatars would confirm that nothing changed visually.